The code has casts that do nothing, such as casting `findViewById` results to `View` and casting list rows to `ListRow` when the adapter already returns that type. These trigger lint and IDE warnings and add clutter. Clean them up without changing how anything behaves.

In `HomeListFragment`, `noHomes` is assigned from `view.findViewById(R.id.noHomes)` with an explicit `(View)` cast. `findViewById` already returns `View`, so the cast is a no-op. In `onItemClick`, `listAdapter.getRows().get(position)` is cast to `ListRow`. The only reason for that cast would be `getRows()` returning a raw or wider type. I'll confirm it returns a list typed to `ListRow` before dropping the cast, since otherwise it won't compile. The `instanceof HomeListRow` check and the downcast after it are still needed, so they stay.

The same cleanup applies elsewhere. The `selectBar` cast goes in the row holder. In the pager adapter, `isViewFromObject` can compare references directly, `container.addView` needs no `ViewPager` cast, and `destroyItem` can cast to `View` instead. After that the `ViewPager` import is unused. None of this changes runtime behaviour, so the check is that it compiles cleanly and the warnings disappear. No new test is needed.